When editing several photos, saving an edit for one photo writes that edited path onto every selected media item. All photos then end up pointing to the last edited image. Each media item should carry only its own edited path, both when edits finish in sequence and when one page is re-edited.

Right now both `addEditedPath` and `replaceEditedImage` loop over all of `mediaBeans` and call `i(editedPath)` on each bean. Each completion overwrites every bean's edited path, so after a batch they all share the last result. A re-edit of one page likewise clobbers the others. The lists beside them already track things per page. `editedPaths` is appended in completion order, which the comment says matches `originalPaths` on the single worker thread. `replaceEditedImage` sets `flags` at `position` only.

So the fix is to index the bean the same way. In `addEditedPath`, `editedPaths.size()` read before the append is the index of the bean being completed. In `replaceEditedImage`, the bean is the one at `position`. I rely on `mediaBeans` being ordered like `originalPaths`, and that probably needs a look. If more paths are added than there are beans, `get` throws. A test should edit two or more photos and check that each bean holds its own path. It should then replace one position and check that the other beans are unchanged.